The search header presenter does not compile. It imports leanback classes under short, unclear names such as c1_2, s_2 and v0_2 that do not exist in the library, and it overrides a method named h. The header above person search results should build and lay out as before.

Right now SearchHeaderPresenter extends s_2 and overrides h(parent), returning c1_2.b_2. None of these resolve against the real leanback API. The base is FullWidthDetailsOverviewRowPresenter and the constructor argument is a Presenter. The hook it means to override is createRowViewHolder, and that returns RowPresenter.ViewHolder. The body below the signature already calls viewHolder.view.findViewById for R.id.details_root, so only the imports, the header and the super call are broken.

I could rename every use to the real class names. I'll import the real classes under the existing short aliases instead, the same way the sibling fragments and DetailsPresenter are being fixed. That keeps the class declaration and body untouched. The layout logic, including the 150 dp details area, stays as it is. PersonSearchFragment now imports this class aliased as SearchPresenter, so its constructor shape has to stay the same. A test should build the row view holder and check that details_root gets the fixed size.